The ad helper used by the invision activity, and by the other activities that show interstitials, exposes methods and limit fields whose names say nothing about what they do: sunrise, kenya, tandem, kamod, krishnakanta, jewel, limb, and fields such as kanvar, faithful, shaft or staged. Reading a call site means opening the helper every time to learn what is being checked or triggered. I want every one of these methods and limit fields to be named for what it actually does, so the ad gating logic can be read and maintained directly. Runtime behaviour, stored data and call order must not change.

Today invision gates its interstitials through a chain of calls on hostage. It calls plaid(this) once during setup. Before it shows or preloads an ad, it checks sunrise(this, key) against heater.kanvar and kenya(this, key) against heater.faithful. It then reads the "kauai" and "enquiries" preferences and, on the show paths, calls tandem with three heater values. Only after all of that does it call automated(heater.shaft) and then jewel or decisions, or, after checking kamod, krishnakanta. onDestroy calls limb, and onActivityResult passes everything to dead. None of these names hints at what the call does.

hostage's own comments already spell out the meaning. sunrise reads a per-day "cruise" count for a key, and kenya reads a per-day "dude" count that the click callbacks increment. tandem counts the call and decides whether an ad is due, with parameters already named minCtr, ctrFactor and maxAdPerDay. automated lowercases and stores adType, and plaid is the one-time setup. The fix is a rename that carries those meanings into the method names. I am choosing dailyShowCount, dailyClickCount, isAdDue, setAdType, init, loadAndShowAd, preloadAd, isPreloadedAdReady, showPreloadedAd, releaseAds and onAdActivityResult. heater's fields follow the same pattern. detective, atal and kailashchandra map onto isAdDue's parameters as minCtr, ctrFactor and maxAdPerDay. kanvar and faithful become maxShowsPerDay and maxClicksPerDay, shaft becomes network, balachandrav becomes adUnit and staged becomes waitTime. I am inferring waitTime from where staged is passed, so I should check it against how hostage uses that argument.

I could add readable wrapper methods and leave the old ones in place. That would leave two names for every operation and keep the unreadable ones in use. A straight rename across all callers is cleaner. Because the bodies don't change, the behaviour cannot drift. I am also not restructuring the nested ifs in invision into one boolean the way spank and raises do. That would change the shape of the code and is a separate concern from naming.

The main risk is renaming too much. The SharedPreferences file "shrikumar" and the key prefixes "cruise" and "dude" are stored on users' devices. Renaming them would silently reset the daily counts, so they stay as they are, and so do the "kauai" and "enquiries" keys that invision reads. Argument order must also hold exactly. isAdDue still takes the activity, key, minCtr, ctrFactor and maxAdPerDay in the old tandem order. loadAndShowAd still takes adUnit, the activity, waitTime and key in jewel's order. The requirement that setAdType runs before loadAndShowAd, preloadAd, isPreloadedAdReady or showLoadedAd still holds, and the call sites already respect it.

Every caller has to move together, or the build breaks. That means invision, spank, raises, hostage itself and heater's field declarations. The doc comments in hostage, spank and raises name the old methods, so they need updating too. Otherwise a comment like "Results go only to hostage.dead" would point at something that no longer exists. I still need to search the rest of the project for any other activity or callback class that touches these members, including places that refer to them only in comments.

For verification, a clean compile catches any missed call site. Beyond that, I want a test that pins the stored keys. After some shows and clicks have been recorded, dailyShowCount and dailyClickCount should return the same values for a given key and day as the old readers did. isAdDue should also write to the same preference entries. A quick run of invision's show, preload and destroy paths should trigger the same ad calls in the same order as before.